In the download manager, DownloadInfo's fields hold the wrong things. The "fileName" field stores the URL, "url" stores the file name, and "state" stores the percentage while "progress" stores the service state. Each accessor should return what its name says. The list should still show the URL and the percentage done.

Right now the data works only because two swaps cancel out. DownloadController calls setFileName(url). DownloadProgressHandler calls setUrl with the service's file name and setProgress with getStateAt. It puts getProgressAt, or 100 when the state is 2, into setState. DownloadListAdapter then reads getFileName for the name column and getState for the percentage and progress bar. So every caller has to know the swap, and the adapter's class comment even says the handler keeps the percentage "in the info's state".

I could rename the getters and leave the storage alone. But it is clearer to make each setter fill its own field and fix every caller to match. The controller stores the URL with setUrl. The handler uses setState for the service state, setFileName for the name and setProgress for the percentage, including the forced 100. The adapter reads getUrl and getProgress, so what the user sees does not change. I'll drop the stale comment. The test should check that a finished entry reports getProgress of 100 and that getFileName returns the real file name, such as "first.txt".